The premium screen activity no longer lines up with the billing and analytics code around it. It imports the billing state from a package it doesn't live in and implements a listener name that the premium view doesn't expose. It also calls analytics helpers by fixed-count names instead of the single parameter-building call used elsewhere. Separately, when the screen is destroyed it registers the billing listener again instead of releasing it, so the view stays subscribed after the activity is gone. The activity should build against the current APIs, log the same paywall and rewarded-ad events as before, and stop listening to billing on teardown.

Right now the activity imports `BillingState` from `billing`, while the other billing types it uses (`BillingCatalog`, `BillingProduct`, `PremiumView`) come from `app.billing`. It declares that it implements `PremiumView.Listener`. Its analytics calls go through `twoParams`, `threeParams` and `fourParams` on `AnalyticsLogger`, depending on how many key/value pairs each event carries. The premium view has been moved onto the `analytics` package for `AnalyticsLogger` and `AnalyticsParams`, and it now builds even a single pair with `AnalyticsLogger.params`. So the activity's references point at names that probably no longer resolve: the state type in the wrong package, the listener interface, and the arity-specific helpers.

The plan is to align rather than add shims. I'll import `BillingState` from `app.billing` next to its siblings and implement `PremiumView.PremiumListener`. I'll also switch every event to `AnalyticsLogger.params`, passing the same alternating keys and values as before. I could keep the old arity helpers as aliases, but then the codebase would have two ways to do one thing. The view already commits to `params` for the one-pair case, so using it everywhere keeps the call sites uniform. I need to check that `params` takes a variable number of pairs, since here it is called with two, three and four pairs. The `ad_placement_requested` event, with screen, ad_format, placement and premium_state, is the widest call.

The behavioural bug is in `onDestroy`. It currently calls `rewardAdPresenter.registerBillingListener()` right before `super.onDestroy()`. That is the reverse of what teardown needs. After the activity is gone, the presenter would stay subscribed to billing updates and could touch views of a dead activity, and it would keep the activity reachable. The fix is to call `unregisterBillingListener()` there, keeping the existing null guard for the case where `onCreate` bailed out early. That early exit happens when `application` or `application.billing` is null: it shows the purchase report dialog and never creates the presenter, so the guard still matters. I should confirm that `unregisterBillingListener` exists on the view and is safe to call once.

Event names and keys must not drift. `paywall_viewed` keeps entry_point, reward_offer_visible (the string "true" or "false") and premium_state. The rewarded events (`rewarded_ad_showed`, `rewarded_ad_earned`, `rewarded_unlock_prompt_viewed`, `rewarded_ad_started`) keep entry_point and unlock_type. `rewarded_ad_unavailable` keeps the constant failure_reason "not_shown". It ignores the `reason` argument, and I'm not changing that here. Only the helper name changes, and the pair order must stay key-then-value exactly as written.

Other places may still call the old arity helpers or reference `PremiumView.Listener`. If those names were removed, any remaining callers will fail to build, so I'll search the project for `twoParams`, `threeParams`, `fourParams` and the old listener name. The view's own switch to `state.premium`, `state.loading`, `state.hasProduct` and `result.success` doesn't touch this activity directly. Still, anything here that reads `BillingState` fields would need the same renames, and I should check that.

For tests, I'd pin down that destroying the activity after a normal create leaves the presenter unsubscribed from billing. Destroying it after the early-exit path must not throw. For analytics, a test with a captured logger should check that each event keeps its exact name and full set of keys and values, above all `paywall_viewed` and `ad_placement_requested`, since they carry the most pairs. A compile-level check that the activity satisfies `PremiumView.PremiumListener` comes for free with the build.